FeatureModule does not line up with the types the rest of the dependency-injection setup works with. The module lambda claims to implement a Function1 from the `oq` package, the pairs it builds come from `aq`, and the shared empty secondary-type list is typed only as `bq.EmptyList`. The container and the sibling modules work with the standard Kotlin function, pair and collection types. Three of the provider classes it instantiates are also referenced under names that do not match their current classes. The module should build against those types and classes, and register the same singletons under the same target classes.

Right now FeatureModule extends `pq.Lambda` and implements `oq.Function1`, imports `Pair` from `aq`, and types its one shared secondary-type list as `bq.EmptyList`. Every registration follows the same steps. It builds a `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`, the target's KClass, a null qualifier, a provider, `Kind.Singleton` and that shared list. It passes this to `RequestFactory.newRegistered`, adds the factory to `module.c` when `module.a` is set, and then discards a `Pair` of module and factory. None of that logic is wrong. The trouble is the types around it.

The other modules are being moved the same way. DataModule switches to `kotlin.Pair` and `kotlin.jvm.functions.Function1` and types its empty list as `kotlin.collections.EmptyList`. AppModuleDefinition3 switches to the same `Pair` and `Function1`, and AppModule switches to `kotlin.Pair` and types its empty list as `kotlin.collections.EmptyList`. AppModuleDefinition3 gains an `INSTANCE` field, with a comment saying KoinStartup reads that name. So the container probably expects each module to be a real Kotlin `Function1`, and FeatureModule has to match or it drifts apart. I'll swap the two imports and give `secondaryTypes` the declared type `kotlin.collections.EmptyList`, so `BeanDefinition` receives the standard list type. The `EmptyList.INSTANCE` expression keeps using the `bq` import. That assignment only compiles if `bq.EmptyList.INSTANCE` actually is a `kotlin.collections.EmptyList`, and I still need to check that.

I'm not rewriting the `Pair` construction or the empty-list sharing. Building a pair and dropping it is pointless, but it does no harm, and removing it is not what this task is about. Each target should also keep its current provider. Changing a provider, or the single shared list that keeps every bean reachable only by its exact class, would alter what resolves.

The three provider renames are the riskier part. The `GetAvailabilityForPrileNixAtClubUseCase` registration should build a `ServiceDefinition2`. `ZaldaZaLookup` should use `ZaldaZaLookupProvider`, and `BookingRepositoryHolder` should use `BookingRepositoryDefinition`. The old names appear not to match the provider classes the project currently has. I'll keep the local variable names so the rest of the method stays the same, and keep `new` for all three. I still need to check that each new class really is a provider producing the type its target class expects. Some siblings elsewhere are used through `INSTANCE` or `instance` instead of `new`, for example `ErrorMessageMapperDefinition.INSTANCE` in DataModule. If any of these three is a singleton object without a public constructor, `new` will fail.

A few loose ends. `aq.Unit` is still imported here, and the whole change depends on what `invoke` returns. If the container expects `kotlin.Unit`, the method signature and return value also need a look. `pq.Intrinsics`, `pq.Lambda` and `pq.Reflection` stay as they are. `Reflection.getOrCreateKotlinClass` has to keep returning something `BeanDefinition` accepts as a KClass, and that is worth confirming. Other hunks of this file and the files not listed may use the same old names, so I'll search for `aq.Pair`, `oq.Function1` and the three old definition names across the project.

A test should start the container with FeatureModule loaded, then resolve `ClubRoutes`, `GetAvailabilityForPrileNixAtClubUseCase`, `ZaldaZaLookup` and `BookingRepositoryHolder` by their exact classes. Each should come back non-null and be the same instance on a second lookup. The test should check that when `module.a` is set, the factories land in `module.c`. It should also check that resolving by an interface still fails, because the secondary-type list is empty.